Downloaded images end up in different folders depending on which screen saves them. Wallpaper, express, avatar, atlas and video downloads each build their own location. Users should find every saved image in one predictable place, whichever screen they saved it from.

Right now this consumer builds the save path from StorageUtils.getStorageDir() plus StorageUtils.ImageFormat.WALLPAPER_DIR. Then it appends a fixed encoded name prefix and a time-based name. Other download consumers each pick their own root and subfolder constant: getRootDir with Constants.SEPARATOR, getBasePath with Paths.subDir or ImageFormat.directory, getBaseDir with imageDir, getSavePath with ImageFormat.extension. So output is spread across several locations. I want every consumer to use the same pair, StorageUtils.getRootPath() followed by StorageUtils.ImageFormat.SEPARATOR. This file is one of many that have to switch. Adding one more wallpaper-specific constant would keep the scattering.

Filename collisions stay as they are, because the name still comes from the current time and the builder ignores an occupied path. Whether the old directory constants still have any callers needs a look before they go. A test should check that the saved file's parent is the shared root, and that the file name part is the same as before.